Binding or changing a phone number fails or sends the wrong value when the number has characters with special meaning in a query string, such as a leading "+" for international format. The mobile values sent to the server must arrive exactly as the user entered them.

Right now the bind-phone requests build their GET URLs by string concatenation. The modify_user_mobile request appends uid and phone directly. The sms_change_confirm request appends sms_check, phone and phone1 the same way. A "+" in a number is probably decoded as a space on the server. A space, "&" or "#" would break the URL or split the parameter, and a raw space may even make the HttpGet constructor reject the URL. I will wrap each mobile value in URLEncoder.encode with "utf-8". That escapes every reserved character, and the server's normal form decoding reverses it.

Other ways, such as building the query with a URI builder, would mean a larger rewrite of a pattern that recurs across similar request classes. The encode call with a charset name throws UnsupportedEncodingException. I still need to check that these methods already declare or catch that exception, or a broader one. uid and sms_check stay unencoded for now, on the guess that they are numeric. Other HTTP helpers that build mobile parameters the same way probably need the same treatment. A test should send a number like "+49 170 123" and confirm the server receives it exactly as entered.